After a database error, the resume utility methods often leave the Hibernate session open. The cleanup path only closes the session when it still reports itself as connected, and a session that has lost its connection but is still open is skipped. Two early exits also leave a transaction running: adding a resume whose name the job seeker already uses, and deleting a resume name that does not exist. Leaked sessions and dangling transactions can build up and break later requests. Every exit path should end its transaction, and every error path should close a session that is still open.

Each method in this utility opens a session and begins a transaction. Each catch block prints the exception message, then calls `session.close()` guarded by `session.isConnected()`, and returns a failure value. Depending on the method, that value is `false`, `-1`, `null` or a partly filled `retVal`. The guard tests the wrong thing. `isConnected()` asks whether the session currently holds a JDBC connection, not whether the session itself is still open. After a failure, a session can be open but disconnected. The connection may have been released or never acquired. In that case the guard is false, `close()` never runs, and the session is left dangling. What I want to know is whether there is anything left to close, and `isOpen()` answers exactly that.

I could drop the guard and call `close()` unconditionally. But closing an already-closed session can throw, and an exception escaping from inside a catch block would replace the clean failure return these methods promise callers. Keeping a guard and making it `isOpen()` is the smallest change that fixes the leak and keeps the return contract. Putting the close in a `finally` block would be tidier. However, the success paths presumably already end the session through the transaction, so restructuring every method is a larger change than this problem needs.

The same `isConnected()` guard is repeated in the sibling utilities: the hire archive, job-ad search, web-service users, company membership and resume–job-ad relation classes, plus others. I'll change them all the same way so the cleanup behaves consistently across the data layer. One company-membership catch block also checks `session != null`. That check should stay when its condition is switched to `isOpen()`.

The second problem is the two early `return false` paths in this file. When adding a resume, the loop over the job seeker's existing resumes returns as soon as `getOzgecmisAdi()` matches the requested name. When deleting, the method falls out of the search, prints that no resume was found, and returns. Neither path touches the transaction, so it stays active. If the session is bound to the current context, it probably stays bound too, and the next operation on that thread may inherit a transaction it didn't start. Both paths only read and change nothing, so commit and rollback have the same effect on the data. I'll call `tr.commit()` before returning, which matches how the normal paths end. The delete comment should say that this commit only ends the transaction and does not mean anything was deleted.

Some things I'm deliberately not changing here. The catch blocks still don't roll back, and the other utilities' "There should be a 'roll back'" comments still apply. The failure return values stay exactly as they are: `-1` for counts, `null`, `false`, or the partial `retVal`. That includes the method whose partial list may end mid-resume. Whether committing also closes the session on these early paths depends on the session factory configuration. It probably does if `getCurrentSession` is used, but that still needs a look.

Tests should pin down three things. Adding a resume with a name the job seeker already uses must return `false`, and afterwards no transaction may be active, so a following add or delete in the same thread succeeds. Deleting a nonexistent resume name must return `false` under the same condition. Forcing an exception inside one of the methods, for example by passing data that makes a query fail, must give the documented failure value and leave the session closed, and that should also hold when the connection was already released at the time of the failure.